Grouping for the 3D bar chart still has to switch the first category's flag, but the category record now exposes that flag under a different name, so this grouping code no longer matches the record's API. Import must keep its behaviour: only "clustered" turns the flag on, and every other value turns it off, a missing one included.

Today TagGroupingAction calls setClustered on series.getFirstCategory() in each of the four grouping branches. It passes true only for "clustered" and false for "stacked", "percentStacked" and the fallback branch. Those branches also set flag2 and flag4 on ChartTypeBarRecord and, for the two stacked values, set chartTypeCode to 1. The category record is being changed elsewhere so that this bit is reached through setInverted instead. This call site has to follow, or it breaks. I am not changing the logic: the same booleans go to the renamed setter in the same branches, and the ChartTypeBarRecord flags and the chartTypeCode assignments stay as they are. The comment above still speaks of clustering. That is fine, because it describes what the grouping value means, not the setter's name. Other callers of the old setter, and the matching getter, probably need the same update, so I will search the project for them. A test should read each grouping value, and no value at all, and check that the first category's flag is true only for "clustered". It should also confirm flag2, flag4 and chartTypeCode are unchanged.